The paging code in the message list screen, and in the similar list screens for work/teacher meetings and favourites, carries many inline comments that only restate the line beneath them. Examples are "pageNum goes up before the request" and "page 1 clears the list". These comments add noise, and they will drift out of date whenever the paging logic changes. I want them removed so the paging code reads cleanly. Comments that explain something the code cannot show, such as what a `type` value selects, should stay. Behaviour must not change.

In the message list activity, `pageNum` starts at 1 and every request asks for 10 items. `onRefresh` resets `pageNum` to 1 and requests again. `onLoadMore` increments it first. `getMessageListSuc` clears `systemBeanList` when `pageNum == 1`, then appends the page and disables load-more once `pageNum >= t.data!!.pages`. Each of these steps has a comment that repeats the condition or assignment in words. None of them adds context that a reader would not get from the code itself.

I'm deleting these narrating comments rather than rewording them. The logic is short and uses clear names, so a reworded comment would still duplicate the code. I'm keeping comments that carry real information. One is the note that "xtxx" selects system messages while any other value selects the HD list and adapter; that mapping is not obvious from the string. The other explains that both modes accumulate into one list. The same judgement applies in WorkTeacherMeetingActivity, MyFavouritesTeacherActivity and MyFavouritesLessonActivity. Their restating comments about page size, load-more bounds, tag checking and list clearing go. The refresh note in WorkTeacherMeetingActivity that explains why the old filter's items are dropped stays.

The only risk is touching code by accident while deleting comments. Every statement, including the `pageNum` comparisons, the `clear()` calls and the presenter arguments, must stay exactly as it is. A test for the message list should still confirm three things. A refresh after several pages leaves only page-1 items. A load-more appends to the list. Load-more is disabled when `pageNum` reaches `pages` and enabled while it is below.